Scanning a QR code in the scan screen sometimes does nothing visible. An unrecognised code, a user lookup failing for any reason other than "user not found", or a device bind that fails in the service all just close the loading dialog, or leave it open, with no message. The user cannot tell whether the scan worked or what went wrong. Every failed scan should end with a clear error prompt. Opening the device detail screen should not crash when no one is logged in.

In ScanQrCodeActivity the scan-result handling returns early when a recognised pattern starts the next activity. If nothing matches, it falls through silently. The user-lookup handler shows prompt_scan_not_found_user only for RestMessage error code 2070. Any other RestMessage, or an Exception, is just logged or ignored after hideDialog. The bindDevice call through getAIDLService only logs the RemoteException, so the loading dialog probably stays up. goNemoDetailActivity calls getLoginUser().getId() directly and will throw if there is no login user.

I will add an else branch to each silent path and reuse the existing alertScanErrorMsg helper rather than introducing a new dialog. An unrecognised scan and the non-2070 or Exception lookup failures get prompt_scan_data_error. The RemoteException path calls hideDialog first and then alerts with bind_nemo_error_unknown. goNemoDetailActivity fetches the login user once, and if it is null it shows query_nemo_by_number_error_unknown and returns. I also notice that when the SN branch parses a result without a type, deviceType keeps whatever the previous scan left in it. Resetting it to an empty string there keeps a stale type from reaching bindDevice. NemoConnectNemoByScanActivity has the same 4064 lookup handling, so it needs the identical else branches and an updated comment, or the two screens will behave differently.

Tests should feed the handler a RestMessage with code 2070 and expect the not-found prompt. A different code, or an Exception, should produce the data-error prompt. An unmatched scan string should show the data-error prompt and must not start any activity. A RemoteException from bindDevice should hide the dialog and show the bind error. A null login user should block navigation to NemoDetailActivity without crashing.